When the page asks the app to preview or download a file and something goes wrong, the user is supposed to get a toast, e.g. "文件不存在" or "下载程序异常". When that failure happens on a background thread, the toast does not appear, and the failure may turn into a crash. The error messages should always reach the user, whichever thread hits the failure.

In MAPreviewFileView, openFile and the download routine call Toast.makeText(...).show() directly in their failure branches. These are the missing-file branch, the no-app-to-open-it catch, and the download failure paths. The download runs on a worker thread, so those branches run off the main thread, and openFile can be called from there too. A toast built on a thread with no Looper throws, so the message never shows. Instead an exception escapes the worker thread. MAUpdate calls toasts from its download worker the same way, and it probably needs the same fix.

I'll keep every message and context as it is and only move the toast call: each becomes new Handler(Looper.getMainLooper()).post(() -> Toast...show()). This works from any caller thread, including the main thread, where it only shows one looper turn later. I chose it over runOnUiThread because openFile receives a plain Context, not an Activity. The lambdas need Java 8 source compatibility, and context and activity must stay effectively final, which is worth checking. The System.out logging stays. A Robolectric test should drive these plugins through the page bridge with exec from a separate thread. It should idle the main looper and then check ShadowToast for the expected text, for example after a failed download.